The phone login screen accepts any 11 characters, so an entry like "12345678901" is sent for an account check instead of showing the format toast. Also, when a registered number is entered, its password screen can act as a sign-up or password reset if another number's sign-up was left unfinished, so the user cannot simply log in. Only real phone numbers should pass, and a registered number should always log in with its password.

In onClick for tv_continue, the only test is edtLoginAccount's length equalling 11, so any 11 characters reach the presenter. I'll keep the length test and add a phone-number check, isRightPhone, on the text. I still need to look at exactly what it accepts, but "13800000000" should pass and "12345678901" should get the toast. Second, in onGetCheckResult, "false" opens VerificationActivity and anything else opens RegisterActivity. RegisterActivity decides between register/reset and plain login from DaoHelper's isRegister flag. That flag is probably set during the sign-up flow, so if a user abandons one number's sign-up at the password screen and then enters a registered number, the flag is still true and the login tap becomes a register or reset. The fix is to clear the flag with setIsRegister(false) right before opening RegisterActivity for a registered number. That is the one place where we know this is a login.

Clearing the flag there opens another gap. RegisterActivity clears the flag before sending its request, so a refused sign-up or reset would be retried as a plain login. So its failure branches for register and forgot-password need to set the flag back to true. Tests should cover two cases. First, a registered number with the flag left true and a wrong password still yields "密码错误" and does not move on. Second, a sign-up refused with "密码不能为空" goes through as a sign-up on the next tap.